On the order summary screen, a customer whose order has no assigned worker has no way to delete it. The summary only shows empty space where the actions end. Customers need a clear delete action there so they can remove orders they no longer want.

In TotalScreen, the branch that does not show SupportView only draws a 16dp Spacer and then closes. The screen already receives an onDelete callback, but nothing on this path calls it, so the customer cannot reach deletion from here. I plan to put a BaseButton after the spacer with the existing delete string, onClick bound to onDelete, and a Red background so it reads as destructive. I am choosing BaseButton over ButtonWithProgress because the button itself does not need to track progress. It only hands off to onDelete, and that probably shows the "Удалить заказ?" confirmation. This needs imports for BaseButton and Red.

A test should publish an order and reject its responses. It should then open "О заказе", tap the exact "Удалить" button, and confirm the dialog. After that it should check that the order is gone from the active list and from the active-orders API. The SupportView branch stays as it is.